In CloudEntrance's download handling, the cloud path and its Base64 form sit in variables named str and TipTitle, and the name TipTitle suggests a dialog title rather than an encoded path. This misleads anyone reading or changing the download flow. The names should say what the values are, matching how ExerciseM does the same step, and behaviour must not change.

In this branch of onActivityResult, the code builds the cloud path from the top of linsenaStack plus the entry's simple file name. It then Base64-encodes the UTF-8 bytes with NO_WRAP into TipTitle and passes that to PrePayIdAsyncTask after setting the total size from the file size. TipTitle reads like leftover UI text, and str says nothing, so the comment above has to explain what the value is. I'm renaming them to path and encodedPath, the same names ExerciseM now uses for the same encode-and-execute pattern, so the two call sites read alike.

This is a pure rename. The empty default that stays when encoding throws, the swallowed exception, the NO_WRAP flag and the execute argument all stay as they are. The comment mentions the variable by name, so it has to change too. No test should see any difference. A quick check that the task still gets the same encoded string, or an empty one on failure, is enough.